The Favoritos screen shows its intro ("Favoritos" and "Tus piezas habituales. Precios y disponibilidad actuales.") as text written directly in the screen. Other catalog screens (brands, a brand's models, a model's parts, the search field) are moving to the app's shared empty-state and caption texts. The favourites intro should come from that same shared source, so wording and styling stay consistent and are maintained in one place.

Today FavoritesScreen calls ContentSlots.InfoSection inside its scaffold. It passes the title and intro strings literally, with 16 dp start and end padding, 8 dp top and 12 dp bottom. The screens around it are being switched to EmptyStateLambda by kind number: 5, 6 and 18 for the browsing empty states, 29 for the "Modelos" caption, and 28 for the search hint. The favourites intro is the one left holding its own copy of the text. Kind 15 is probably the entry meant for this intro. I want the screen to render that kind instead of its own strings, so the text lives in one place.

I do it the same way SearchField does. I open a Column with 16 dp start and end padding and 8 dp top, then invoke EmptyStateLambda(15) with ScopeAdapter.of(this) for the column scope and UiComposer.of(currentComposer). That needs the currentComposer import. The 12 dp bottom padding from InfoSection goes away. I should check whether kind 15 supplies its own spacing, or whether the gap above the list or error view now looks tight. The doc comment gets updated to point at kind 15 instead of quoting the strings. The load, error and "Reintentar" handling are unchanged. A test should open the "favorites" tag and check that the intro still appears above the list, the empty hint and the error view.